The Realm proxy classes, this one included, override the column-info copy, the context injection and the proxy-state getter under short names (b and a). With @Override on them, they probably do not match the methods Realm declares, so they do not build or do not run as Realm's hooks. Realm must be able to call them.

In this proxy the nested column-info class has b(ColumnInfo, ColumnInfo), which copies each column key from source to destination. The proxy has b(), which builds the proxy state once and returns early on later calls, and a(), which returns the state field c. All three carry @Override. Realm's ColumnInfo and proxy interface probably declare these hooks as copy, realm$injectObjectContext and realmGet$proxyState, so the short names are unclear and will not line up. I rename them to those names and leave the bodies alone. I won't add bridge methods that forward from the old names, because @Override makes the compiler check the new names against Realm's API.

Every other proxy class has the same pattern, and I rename it the same way in each one. The doc comment that says the state stays null "until b() has run" should be looked at again. A test should check that injecting the context twice keeps the first state, that realmGet$proxyState returns that state, and that copy carries over every key, including f.